The game's fields have names that don't match what they hold, and that makes the scoring code hard to follow and easy to break. The current score is called frameCount and the best score is called loadStatus. In the scene, the number counted up on the result board is called frameIndex. On the canvas, the scene is held in a field named session and the score storage in one named ui. The methods that load and save the best score also have misleading names. Please rename all of these after what they really do. Gameplay, scoring and storage must behave exactly as they do now.

Today GameCanvas keeps the running score in frameCount and the best score in loadStatus. GameScene bumps frameCount on every frame in which a pipe's x lies in the band just right of the hero. In updateGame it copies frameCount into loadStatus whenever the score rises above it, and then calls onPointer to store it. On startup initSession reads the stored best into loadStatus, and a value of 0 triggers clearScores. The result board counts frameIndex up toward frameCount, one step every third frame, once slideOffset has settled. None of these names says what the value means, and onPointer sounds like an input handler even though it saves a score.

I am renaming rather than restructuring. frameCount becomes score and loadStatus becomes bestScore. frameIndex becomes shownScore, session becomes scene, ui becomes scoreStore, initSession becomes loadBestScore and onPointer becomes saveScore. Adding accessors or moving logic would mix a real change into what should be a pure rename. GameScene already has its own frameCount for the every-third-frame check, so keeping the canvas field under that name invites confusion, and that is one more reason to rename. All uses must follow: the HUD draws, the result board, the state-12 best display, the resetGame zeroing, the reset of shownScore when entering state 8, and the comments in the constructor and in loadImages that explain ordering.

The tests only need to move to the new names, with the same values asserted. Setting score to 9 and tapping still resets it to 0. The result board still holds at 0 while the board slides in, then reaches 3, and follows a drop to 1. The best score is written at 7, kept when the score falls to 4, and read back as 7 by loadBestScore. Handset should take game.scene in place of game.session. No behaviour should differ.